The TojeongMainActivity members injector, like its siblings for the other main activities, is typed against the cryptic types `K3.g_2` and `U3.c` rather than Dagger's own injector and provider interfaces. That makes the class hard to read. It also doesn't line up with how Dagger-generated injectors normally look. It should use the standard Dagger and javax.inject types so the injection wiring is understandable and consistent across activities.

Right now TojeongMainActivityMembersInjector implements `g_2<TojeongMainActivity>`. It holds its two dependencies, the fragment `DispatchingAndroidInjector<Object>` and the `UnseRepository`, as `c<...>` fields, and it takes the same `c<...>` types in both its constructor and the static `create` factory. Those names say nothing about their role. From the shape of the class, they are plainly playing the parts of `dagger.MembersInjector` and `javax.inject.Provider`. The fix is to name those interfaces directly: import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the class declaration, both fields, the constructor parameters and the `create` return and parameter types. Field names, constructor assignments and the body of `create` stay as they are, so behaviour shouldn't change. One alternative would be to keep the odd types and add comments, but that leaves every caller still depending on unclear types.

The Taro, Saju, Matching, PsyChoTest and UserInfo injectors get the same treatment in the same pass, so they all match. For UserInfo that also means switching its annotations to `DaggerGenerated` and `QualifierMetadata`. Anything that builds these injectors through `create`, probably the component wiring, needs a look to make sure it now passes `javax.inject.Provider` instances. Whatever relied on `g_2` or `c` needs checking as well. A test should confirm that `create` returns a `MembersInjector` which, when used, fills the repository and fragment-injector fields from the supplied providers.